When the server refuses the request for the list of message boards, for example because the saved credentials have expired, the boards screen should not just stop loading silently. It should finish loading and show an error that starts with "Couldn't load the boards", so the user knows why the list is empty.

The boards list comes from MemberIdViewModel, which takes the api and exposes a uiState with isLoading and error. The existing tests in this class only cover happy paths, such as an own board showing the name "Ash" and no messages. Nothing pins down what happens when the server refuses the list request, so probably the failure either leaves isLoading set or reaches the user with no message. I need to check the view model's load path and make sure any refusal both clears isLoading and fills error with text that starts with "Couldn't load the boards". That way a generic exception message is not passed straight through.

For the test I use a fresh SignedInApp and save credentials of "expired"/"expired" through app.prefs, so the fake server should reject the call. Then I build MemberIdViewModel on app.api and wait with awaitUntil until isLoading is false. I assert only on the prefix of error, not the full text, so the underlying cause can still be appended after it. The test needs an import of assertTrue and SignedInApp.